When checking whether a Wi‑Fi network is already configured, one saved network with no SSID makes the check give up and report "not configured", even when a later entry matches. A network added during a scan also goes unseen by later access points with the same name. Duplicate configurations should not be created.

The lookup in WifiCellInfo loops over configuredNetworks and compares each entry's SSID against both the raw ssid and the quoted form, since saved configurations keep SSIDs in double quotes. If any entry's SSID is null, calling equals on it throws. The surrounding try turns that into found staying false, so the search stops early and a matching entry further down is never reached. I will add a null guard on wifiConfiguration.SSID inside the condition so the loop skips that entry. I will keep the outer catch, because a null list should still give false. The comment needs to match this new behaviour.

The second problem is in the add path. After addNetwork, configuredNetworks is still the list read before the add. A later access point with the same SSID would not find the new entry and would add it again. So I will read the list again from getConfiguredNetworks right after adding. Tests should cover three cases: a null-SSID entry placed before a matching one, a null list, and two access points with one SSID producing only one addNetwork call.